The code that tracks unlocked levels uses misspelled names, getUnolockedLevelsNumber and setUnolockedLevelsNumber, and similar typos appear elsewhere. The misspellings make the code harder to search and read. The spelling should be fixed everywhere it is used, with gameplay left exactly as it is.

In QuizActivity, finishing a level checks whether levelNum + 1 is greater than UserDataProvider.getUnolockedLevelsNumber. If it is, the activity raises the count with setUnolockedLevelsNumber and marks the next level as new. The logic is sound; only the names are misspelled. These methods are static on UserDataProvider, so renaming them breaks every caller. I also have to update LevelFragment.isLevelUnlocked, LevelMenuActivity's initial pager position, and both Robolectric test classes. The SharedPreferences key LEVELS_UNLOCKED_KEY stays as it is, so saved progress still loads.

I am renaming the methods rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for one thing, and all the callers are in this app. While I'm in this area I'll also fix inverseRation in blendColors and the "precashed" and Intersitial spellings in AdCreator. preCacheAdMobIntersitial is public, so its callers probably need updating too. The existing QuizActivityTest and LevelMenuActivityTest, once switched to the new names, should still pass. In particular, they should confirm that finishing level 0 leaves the unlocked count at 1 and marks level 1 as new.